The contact-picker activity reads awkwardly in a few places, and it slows down anyone reviewing or extending the search code. The search index field is named with a leading underscore, which breaks the naming style used everywhere else in the class. The options-menu callback spells out the menu type with its full package name, unlike the rest of the file. Listeners for search expansion and for the show/hide fade animations are stored in single-use local variables. Clean these up with no change in behaviour, so the class reads consistently.

Today `SelectContactActivity` keeps its search index in a protected field called `_index`, assigned in `onCreate` from `IndexLogic.getInstance().createIndex(this, this)`. The leading underscore clashes with the plain camelCase names of the other fields, such as `emptyLayout` and `searchResultsView`. I'm renaming it `contactsIndex`, which also says what it indexes. The field is protected, so subclasses or other code in the package might reference `_index`. I still need to search the project for every use and update each one, or the build will break. The only use here is the assignment in `onCreate`.

`onCreateOptionsMenu` currently takes `android.view.Menu`. Writing plain `Menu` works only if `android.view.Menu` is imported and no other `Menu` type is imported that would shadow it. I need to check the import block, and add the import if it's missing, before I shorten the name. The signature must still match the `Activity` override so that `@Override` keeps compiling.

Three locals are used exactly once: the `SearchExpandListener` passed to `MenuItemCompat.setOnActionExpandListener`, the `HideAnimationListener` in `hideSearchResults`, and the `ShowAnimationListener` in the show path. Building each one inline where it's passed gives the same objects, since nothing else reads those locals in between. The animation settings stay the same: alpha target, 150 ms duration, and `start()`. The changes in order are that the expand listener is now built after `setOnQueryTextListener` instead of before it, and each animation listener is now built after `animate()`, `alpha` and `setDuration` instead of before them. Constructing them has no visible side effect that I know of, but I'll glance at their constructors to make sure.

No new test is needed for behaviour. A compile, plus a quick manual check that expanding search, typing a query, and collapsing it still fades the results view in and out, confirms the clean-up.